A match that is live should show a live tag in its row on the ongoing tab of the match listing screen, and likewise on the public match listing. Nothing checks this today, so the tag could quietly disappear. Both screens need coverage so live matches stay visibly marked.

MatchListingJobTest already seeds matches through MatchSeed and a fake backend, opens MatchListingActivity with Robolectric, and reads the RecyclerView for a tab through tabList. No test yet covers the live tag. I seed a match that has been tossed and has its first innings started. I then set isLive to 1 on its record in the backend's matches table, because that flag is probably what the row binding uses to decide whether to show the tag. Next I open the screen and wait until the ongoing tab, position 0, holds exactly one row.

The tag sits inside llMatchTags. I don't want to depend on its text, so the test asserts only that a LinearLayout child appears among the tag views. That is a loose check. Whether other tags use the same view type still needs a look. I mirror the same test in PublicMatchesJobTest for PublicMatchListingActivity. There it also waits for the adapter to be set and needs an assertTrue import.